XListView and XGridView each carry their own copy of the pull-to-refresh header behaviour: the refreshing flag, the slide-back animation, the pull damping and scroll duration, and the rules for when the header turns "ready" or starts refreshing. The copies already differ in small ways, and any fix has to be made twice. I want the two views to share a single implementation of the header's refreshing behaviour, so that enabling or disabling refresh, the first refresh, pulling, releasing and stopping look and act the same in both. Visible behaviour should not change.

Right now the shared header class only builds the view, tracks the arrow/text state and sets the visible height. Everything about refreshing lives in the two views. Each keeps an mPullRefreshing flag, a header ValueAnimator, OFFSET_RADIO at 1.8 and SCROLL_DURATION at 400, and its own resetHeaderHeight. Each also repeats the same logic in setPullRefreshEnable, fisrtRefresh and stopRefresh, and in the touch handling that grows the header and flips between STATE_READY and STATE_NORMAL. XListView wraps the pull in updateHeaderHeight, while XGridView does it inline in onTouchEvent. XListView cancels through a static cancel helper, and XGridView uses cancelHeaderAnimator. The logic is the same, but it is written twice, and that is the real problem.

The header already owns the visible height and contentHeight, so it is the natural owner of the refreshing flag and the animator that moves that height. I could pull out a common base class, but XListView extends ListView and XGridView extends GridView, so they cannot share a parent beyond AbsListView. A helper that both hold by composition is the option that fits, and XListViewHeader is already that helper. So the header gets a refreshing field, an animator, and operations named for what the views mean. These are enabling or disabling refresh, showing it refreshing, stopping, following a pull, trying to start on release, and sliding back. OFFSET_RADIO and SCROLL_DURATION move there too, package-private. XListView's footer animation still needs the duration, so it refers to XListViewHeader.SCROLL_DURATION.

On the edge cases: pull only adds the delta it is given, so the callers must still divide by OFFSET_RADIO themselves. XListView's setSelection(0) after a pull has to stay in XListView and not move into the header, which knows nothing about lists. startRefresh refuses when already refreshing or when the visible height is not strictly greater than contentHeight. It returns whether it started, so the view can notify its listener only then. resetHeight does nothing at height 0, or when refreshing at or below contentHeight. Otherwise it animates to contentHeight while refreshing, or to 0. Disabling cancels any running animator before forcing the height to 0, so a late animation frame cannot reopen the header. stopRefresh is a no-op when not refreshing.

The views keep mEnablePullRefresh, because fisrtRefresh still checks it before calling showRefreshing. Their mPullRefreshing fields, header animators, constants and reset methods go away. The release handling and any other reads of mPullRefreshing in the touch code, for XListView's updateHeaderHeight callers and XGridView's ACTION_UP branch, still need a look. They have to be rewritten against startRefresh and resetHeight so that no stale flag survives.

A test should check the following. Pulling past contentHeight gives STATE_READY, and pulling back below it gives STATE_NORMAL, while a pull during refreshing leaves STATE_REFRESHING alone. A release at exactly contentHeight does not start a refresh. A release above it starts one, and the header settles at contentHeight. stopRefresh after that animates to 0, and a second call changes nothing. Disabling refresh mid-animation leaves the height at 0. fisrtRefresh with refresh disabled has no effect. Both views should pass the same checks.